When a reader browses the article list for a tag, a collection that belongs to another user and is free should say "免费" (free) on its row. It should not look like a paid collection. Readers need to see which collections cost nothing before they open them.

Today the tag-filtered list in ArticleListFragment shows the signed-in user's own collections and leaves out drafts and other tags. Another user's collection under the same tag is probably labelled from a check of ownership alone, so anything not mine comes out looking paid even when it is free. The label should follow the collection's own pricing, not who owns it. The test needs a collection from a second user ("阿文"), with tagId 11 and status 1, that is free by default. Its row in the list must contain the text "免费".

That extra collection also appears in the paging run, so the upper bound on getItemCount goes from 33 to 34. The list must still load each row only once across pages. The fix itself belongs in the row binding or the adapter. I still need to check how price or free status reaches the row there. The test's other checks stay the same: the draft and the other tag remain hidden, and paging still reaches "文集1".